Several list screens log their accumulated list with a redundant double `toString().toString()` call. It is harmless, but it is noise that reads like a mistake and invites copy-paste. The logging should build its message with a single string conversion and print exactly the same text.

In the paging callback of `PledgeListAty`, each page is added to `modelAllList`, and the whole list is logged through `LogUtil.d` with a "垫资列表" or "总垫资列表" prefix. The argument is `modelAllList.toString().toString()`. The second call runs on a `String`, which just returns itself. So the output already equals a single `toString()`, and the extra call only adds clutter. The same pattern appears in the sibling list activities and fragments, such as `StaffListAty`, `MsgListAty`, `MortListAty` and `CapitalManageAty`, with other prefixes like "总预约列表". I'm fixing them all together so the copied idiom stops spreading.

I'm keeping the explicit single `toString()` rather than relying on implicit string concatenation. It is closest to the current form and stays clear. The log text is unchanged, and nothing about the adapter rebuild (`initData(false)` then `appendData(modelAllList)`) or the swipe-layout flags changes. This needs no test beyond compiling. At most, a check could confirm the log message is identical.